The checkout panel of the pay store has two problems. Pressing back on it with nothing to pop is reported as handled, so the press never reaches the activity and the user is stuck. Coming back to checkout from another screen also shows no payment cards. Back should fall through when the panel has nothing of its own to pop, and the cards should reappear after the view is recreated.

Right now onBackPressed calls childFragmentManager.popBackStack() and returns true every time. When backStackEntryCount is zero nothing gets popped, but the caller still believes the press was consumed. I'll return super.onBackPressed() in that case. The test will check that onBackPressed returns false on a bare checkout panel and that the activity's back then reaches the shop. A second problem sits in the cards observer. The pager setup is guarded by _adapter == null. That field belongs to the fragment, not to the view, so after the user comes back from another screen the new ViewPager2 is never configured and never gets an adapter. The guard should instead ask whether viewPager2.adapter is null, which is per view.

While I'm there, TabLayoutMediator(...).attach() is currently called on every list emission. Attaching a fresh mediator for each list change is wasteful, and probably stacks callbacks on the same pager and tabs. The mediator already follows the adapter's data changes, so one attach inside the first-time setup is enough. It also has to happen after the adapter is set, because attach requires one. setItems still runs on every emission. A test should leave checkout for another page, press back, and wait until the card list has an adapter again. This only works if the parent store fragment keeps its existing child panel instead of adding a new one, and that part changes alongside.